When rating a chat fails with a server error whose body is not valid JSON with a "message" field, the app shows nothing, so the user cannot tell the rating failed. Such failures should show a generic server error message instead of being silent.

In RateChatActivity, an unsuccessful response is handled in three ways. A 401 goes to CommonUtil.notAuthorized. Any other failure reads errorBody() as a string, parses it into a JSONObject and shows its "message" in a long Toast. If the body is empty or not JSON, or the field is missing, the exception falls into an empty catch block and is swallowed. The user then sees no feedback at all.

I'll fill that catch with a long Toast using getString(R.string.server_error). This matches the existing toast style and probably reuses a string the project already has, which I still need to confirm exists. I'm keeping the JSON-message path as the first choice, because a specific server message is more useful when one is available. I'll update the comment above the block to match. A test should check that a non-401 error with a body like plain HTML shows the server_error text, and that a well-formed JSON body still shows its own message.